The side drawer in GameMainDrawer no longer builds. It imports a `getString` helper and a `GameListAdapter` class that do not line up with what the project provides now. Its item click is wired in a form the drawer's adapter does not support. The list building and the row handler probably need to fit the adapter's real types as well. The drawer must compile again and behave as before: each row triggers its own action, matched by title, whether or not the optional history row is shown. Without this fix the main screen's navigation drawer is unusable.

Right now the drawer builds its rows into a `mutableListOf<DrawerBean>`, adding the history row first only when `isShowHistory` is set. It then assigns `leftDrawerAdapter.onItemClickListener` as a property. `onDrawerItemClick` takes a `GameListAdapter` and switches on `leftDrawerAdapter.data[position].str`, comparing against titles from a `core.getString` import. Other files that change with this one, such as TasksFragment, move onto the BaseQuickAdapter family, call `setOnItemClickListener(::onItemClick)`, and take `BaseQuickAdapter<*, *>` in the handler. The drawer is out of step with that.

My plan is to follow the pattern TasksFragment uses instead of inventing a local adapter type. I will import `BaseQuickAdapter` and give the handler the `BaseQuickAdapter<*, *>` signature, so `this::onDrawerItemClick` fits the library's listener. I will register it through `setOnItemClickListener`, which the library exposes as a setter rather than an assignable property. Seen through `data`, the row type is probably not typed as `DrawerBean`, so I will cast to `DrawerBean` before reading `str`. The title lookup will move to `app.core.AppUtils.getString`. I will build the list with `arrayListOf`, since DrawerAdapter probably expects an ArrayList; I still need to check its constructor.

Matching rows by title rather than by position has to stay. That is what keeps the actions correct when the history row is missing and every later row shifts up by one. The history and record rows must still open the same page, with mode 0 for history and 1 for record. The cast is safe only while every item in the adapter is a `DrawerBean`, and I need to confirm that in DrawerAdapter. A test should click each row with history shown and with it hidden, and check the routing and the 0/1 mode.